The bell on the match detail header does not stay on. After a logged-in user taps it to get push alerts for a match, the next timed refresh of the detail can set it back to whatever the match record says. After the app starts again and the login token is renewed, the bell can show as off even though the user subscribed. The bell should show the user's own subscription: it stays on through refreshes and restarts, and a second tap cancels it. This matters because users who see the bell go dark think their alert is lost and tap it again, which switches the alert off.

Today a tap on iv_ring sends /api/match_push with is_push set to "1", and the header draws the filled bell. The detail refreshes itself about every five seconds by calling /api/match_detail. My guess is that the header then redraws the bell from the is_push field of that answer. If that field comes from the match record and not from the user's subscription, every refresh wipes out the tap. A second way to lose it: if the backend ties the subscription to the token, a restart that renews the token makes the subscription vanish.

So the fix is to make is_push in the detail answer come from the subscription of the requesting user, found by the user, not by the token string. The header must then believe the refresh, because the refresh now carries the user's real state. I will not keep a local override in the header that ignores refreshes. That would hide the bug for one screen, but a fresh open after relaunch would still show the wrong state, and other screens that follow the detail's bell would drift.

Other places depend on the old behaviour. The team detail test seeds ",\"is_push\":1" on the match record so the detail's bell starts on. That no longer makes sense, so it should open with no such flag. It should wait until the detail's refresh shows bs_small_bell_2 before tapping it off, then check that the schedule row's bell turns to bs_small_bell_1. I also need to check that the fixture's user_users rows map tokens to user ids, so a renewed token still resolves to user 1.

The new test in MatchDetailTest has to pin down three things, in order. The tap sends is_push "1". After at least one more /api/match_detail request and a short idle, the ring still draws bs_small_bell_2. After DetailFixture.close and TestApp.relaunch, a freshly opened detail shows bs_small_bell_2 again, and tapping it sends is_push "0". The test counts refreshes before and after rather than sleeping a fixed time, so it really crosses one refresh.